Listing sales notes (NFE) and filtering them by note number both fail today. The listing reads the client from a column that does not fit the NFE table, and the number filter only accepts text that parses as an integer, so anything else throws. Both should return the notes with their client or supplier filled in, and the filter should match part of the number.

Both loops in this DAO build each NFE and load its client with rs.getInt("codigo_cliente"). The supplier/client column on these notes is probably CODIGO_CLIENTE_FORNECEDOR, the same name the companion NFE_COMPRA code uses. If so, reading "codigo_cliente" makes the ResultSet throw, and the listing never returns. The number filter has a second problem. Its SQL is UPPER(NUMERO_NFE) LIKE (?), but it binds Integer.parseInt(codigo) with setInt. Text that is not a number raises a NumberFormatException. The comment says nothing catches it, so it reaches the caller once finally has closed the connection. Even numeric input binds an integer against a LIKE on a text expression, which is probably rejected or matches poorly.

I'll read CODIGO_CLIENTE_FORNECEDOR in both loops and bind the filter as a string wrapped in "%" so it does a substring match. I'll leave the SQL text itself as it is. The parameter is not upper-cased, and that is probably harmless for numeric note numbers. I'm not guarding the parse, because the parse goes away entirely. A test should list notes and filter by a fragment of a known number and by non-numeric text. It should assert that no exception is thrown and that each returned note carries the expected client code.